The add-card bottom sheet breaks when Android recreates it, for example after a rotation or a process restart. The system needs a no-argument constructor and the data has to come back with it. The sheet should survive recreation and still show the price and confirm the same PaymentIntent.

Right now AddCreditCardBottomSheet takes clientSecret and amount as primary constructor parameters and keeps them only in fields. When the fragment manager restores the sheet, it instantiates it reflectively with no arguments. That fails for this class. Even if it succeeded, the values would be gone. The usual fix is to store the values in the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment.

I will make the primary constructor empty. I will keep a secondary constructor with the same two parameters, so existing callers don't change, and it will fill arguments using bundleOf. clientSecret and amount become getters that read from requireArguments(). That keeps the property names the rest of the class uses. Reading them before the arguments are set will throw, and that is acceptable. A test should recreate the sheet, for example with FragmentScenario and recreate(), and check that both values come back.